The storage-permission request in the VIP action handler still goes through a device-ID helper that the app is dropping along with its old permission library. Tapping the action should still ask for the storage permissions and then pass the outcome to the existing dialog step: what was granted, what was denied, and whether everything was granted. The reward-ad branch of the same handler should keep working with the ad loader as it is now called.

Right now the permission branch builds a group of storage permissions and hands it to DeviceIdHelper(activity).permissions(group).request(...), with the `c(4, dialog, activity)` object as the callback. That helper is leaving the project, so I will call XXPermissions directly: add each entry of `group`, then adapt its OnPermissionCallback to the result object's onPermissionResult(granted, denied, allGranted). There is a small shared requester that wraps XXPermissions, but it splits the outcome into separate granted and denied lambdas. The result here wants both lists and the flag in one call, so building that call inline is simpler. In onDenied I only get the refused list, so I derive the granted list as `group` minus the refused ones. In onGranted I forward only when allGranted is true. A partial grant should then be reported once, through onDenied, and not twice. The reward-ad call in the other branch loses its named arguments and becomes positional: activity, null, the SettingsLauncher for action 3, then the VipActionHandler for action 2. That probably matches a changed loadRewardAd signature, and I still need to check the parameter order against it.

A test should cover two cases. When everything is granted, the result gets the full list, an empty denied list and true. When the user refuses some permissions, it gets exactly one call, with the remaining permissions as granted, the refused ones as denied, and false.